When the watchlist subscription is refreshed, the previous subscription is never cancelled, so stale watchlist subscriptions can pile up and keep delivering updates. Concurrent calls from the worker thread and the caller's thread can also race on the subscription state. Each refresh should leave exactly one live subscription for the current watchlist.

Right now subscribeToWatchlist reads currentWatchlist into a local and, if it is non-null, overwrites subscriptionId with the result of WatchlistToCcpStorageMgr.fetchAndSubscribe. It never cancels what subscriptionId held before, so the old subscription is probably left running on the Control side with nothing holding its id. The existing comment also says subscriptionId is written on the worker thread and read by clearSubscriptionId on the caller's thread. Neither method is synchronized, and currentWatchlist is a plain field, so one thread may not see the other's writes.

My plan is to call clearSubscriptionId just before the new subscribe, and to make both subscribeToWatchlist and clearSubscriptionId synchronized on the same instance. That way cancel-then-replace runs as one unit, and the nested call just re-enters the lock it already holds. I also want currentWatchlist to be volatile so the worker sees the latest watchlist even when it is assigned outside the lock. I'm keeping the cancel inside the non-null branch, so a null watchlist leaves any existing subscription alone. I still need to check whether Control.cancelSubscription accepts a null id, since the first subscribe will pass one. I should also check whether fetchAndSubscribe can call back into this object from another thread while the lock is held. A test should show that subscribing twice cancels the first id, and that only the newest id stays live.